SlotSet still reads equipped items from the item table on Main.engine, while other code such as ItemPanel now reads it from World.player. SlotSet should read the player's items from that same place, so slot assignments and ownership resets stay consistent with the rest of the UI.

SlotSet reads Main.engine.itemTable with the slot index as a decimal string key in two places. The first fills slotItemIds from each item's slotId, or -1 when nothing is found. The second loops over indices 0 to 7, clears each item's ownership to -1, and, when not resetting, scans Database.slotSets for items of itemType 3. The item table now lives on World.player; ItemPanel already reads World.player.itemTable. If SlotSet keeps the old path, it probably reads a table that nobody fills any more, so every slot would come back as -1.

The smallest fix is to repoint both lookups at World.player.itemTable and keep the string keys and loop bounds as they are. A wrapper accessor is not needed. Any other reference to Main.engine.itemTable in the project still needs a look. A test should load items into the player table and check that slotItemIds picks up their slotIds. It should also check that the reset path sets ownership to -1 for occupied slots 0 to 7.